The friend-resource response handlers and the parser they feed use names like paramInt, paramObject1, paramArrayOfHeader and localIllegalStateException. These names say nothing about what the values hold, so it is hard to tell the status code from the response body or the extras. The handlers should carry descriptive names throughout, so the code can be reviewed and maintained without tracing each argument by hand.

MetroResponseHandler keeps a FriendResources owner and a pageType. Its onFailure calls FriendResources.notifyFailure with the page type. Its onSuccess takes four arguments: an int that is clearly the response code, given the "onSuccess responseCode=" message; a Header array; the response body, which is converted to a string, turned into UTF-8 bytes and passed to ResourceParser.parse; and a trailing extra object. Right now these are called paramInt, paramArrayOfHeader, paramObject1 and paramObject2. Nothing in the signature shows that the third argument is the body, and that is what makes the code hard to follow.

I'll rename them to statusCode, headers, content and extras, and use error and extras in onFailure. The constructor parameters will match the owner and pageType fields, which means the this-qualified assignments are now required rather than optional. Each catch variable becomes e. This is a pure rename. The null check on content, the parse path, the notifySuccess call and both catch blocks behave exactly as before. StateResponseHandler, PageResponseHandler, ResourceParser and ResourceListener get the same vocabulary, so the naming stays consistent across the family. There is nothing new to test. A compile plus the existing behaviour is the check, and I'll confirm that overrides still match AsyncResponseHandler's signatures.